The short EPG watcher misbehaves around its background work. After a scheduled next-time-range refresh has run once, later refreshes stop being scheduled, so the cast view's program info goes stale. Quick background/foreground switches can leave an older pause or resume still running and acting out of order. The cast view and the program fetch also work on the live list of watched assets, which can change underneath them. Refreshes should keep happening reliably, only the latest app-state change should take effect, and consumers should see a consistent list.

Right now `onAppStateChanged` starts a fresh coroutine on every call and never cancels the previous one. A resume waits 3 seconds before acting, so a fast background/foreground/background sequence can let that stale resume finish after the newer pause and restart watching while the app is in the background. I'll keep a handle to the last job in a new `appStateJob` field and cancel it before launching the next one. That way the newest state always wins, and a pending delayed resume dies with its coroutine.

The scheduling guard is the bigger bug. It returns early when `nextTimeRangeJob?.isCancelled == false`, but a job that finished normally is not cancelled either, so once the first delayed fetch completes nothing is ever scheduled again. Checking `isActive == true` covers what the comment intends: a missing, finished or cancelled job falls through and a new one is scheduled. I'll reword the comment to say so.

On shared state, `notifyCastView` hands `watchedAssets` itself to `onWatchedPairsUpdated` on the main thread while IO coroutines may be changing it. I'll pass a copy taken under `synchronized(WATCHER)` using the existing `copyWatchedAssets`. `fetchCurrentPrograms` already takes a snapshot as a second argument, so only its two call sites have to pass `copyWatchedAssets()` instead of leaving it to read the live list. I still need to check whether the two call sites already hold `WATCHER` when they take the copy. Tests should pin down that a second refresh gets scheduled after the first job completes, that a quick toggle ending in background never resumes, and that the list the callback receives doesn't change when watched assets change afterwards.